Call sites that read experiment values still cast them by hand, for example `(Boolean) ComposerExperiments.pendingMediaListeners.getValue()`, and the binder casts an album child to `MediaItem`. The casts are noise. They also hide the real types from the compiler, so a flag declared with the wrong type only fails at runtime. Each read should use the declared type directly, with the same behaviour as today.

Today the pending-media binder checks `pendingMediaListeners` twice: once before removing the holder as a listener from the old media, and once before adding it to the new item. Both reads cast the result to Boolean. When it picks the thumbnail path for an album, it also casts `item.getChildren().get(0)` to `MediaItem`. I expect the experiment accessors now declare their value type generically, and `getChildren()` probably returns a typed list. I still need to confirm both. If they do, the casts add nothing and I can drop them so the compiler checks the types. The same clean-up applies to other call sites that read `ComposerExperiments` and `ExperimentFlags`, such as the notification settings listener, the profile header, the music sticker editor, the reel share holder and the post action menu.

Behaviour should not change. A Boolean used in an `if` is still unboxed, so a null flag value still throws just as the explicit cast did. The empty-album `get(0)` throw described in the comment also stays as it is. If any accessor turns out to still return Object or a raw type, removing the cast will fail to compile. That would point to an accessor that needs proper typing, not to a reason to keep the cast. For tests, compiling is the main check. Existing binder tests should still show that the listener is added and removed only when the flag is on, and that an album uses its first child's `filePath` for the thumbnail.